The place-list click handler in HomeActivity reads the same list item twice, once as `place` and once through a second cast variable named `suggest`. It uses one for the name and description and the other for the coordinates. The suggestion handler also has a cast that does nothing. The code works, but it is confusing: a reader can think the coordinates come from a different object. Please tidy both handlers so each reads its item once and uses it throughout. Behaviour must not change.

In the place adapter's click listener I fetch `placeAdapter.getData().get(position)` into `place`. Then I fetch the same element again, cast to `DriverPlace.Place`, and store it in `suggest`. `locationName` and `locationDesc` come from `place`, while `locationLat`, `locationLng` and both `baiduMap.setMapStatus` calls read from `suggest`. Both variables hold the same object, so nothing is broken. But the name `suggest` is copied from the suggestion handler above and suggests a `SuggestionInfo` is involved. That is misleading. In the suggestion handler, `suggestAdapter.getData().get(position)` is cast to `SuggestionResult.SuggestionInfo` even though it is probably already typed that way, since the first line of the place handler needs no cast.

The plan is to delete the duplicate `suggest` variable and send every coordinate read through `place`. I'll also drop the cast in the suggestion handler. If the suggestion adapter's generic type turns out not to be `SuggestionInfo`, the compiler will say so, and I'll keep the cast. I'm not going to merge the two `setMapStatus` calls, one before and one after the dialog dismissal, even though they now look alike. Removing one could change timing around the dismissal, and this is meant to be a pure tidy-up.

Nothing else needs to change. A check should show that tapping a place sets `locationName`, `locationDesc`, `locationLat` and `locationLng` from that place and centres the map on its latitude and longitude. Tapping a suggestion should behave as before.